Analytics event reporting goes through a helper that lives in the share library's toast package, which is an odd home for it. Other screens report events through yet another helper. I want one event-tracking entry point in the common util package, used the same way by every caller, so that reporting stays consistent and easy to find.

Right now AppLinkOptions reports the group-article event by calling EventTracker.trackEvent(context, R.string.event_chatgoup_article), and that EventTracker is the one imported from com.ralvodor.sharelibrary.toast. Other callers depend on the same toast-package class, and they pass either a string resource id or a resolved string, sometimes with a params map as in ApkDownloader. TopicDetailActivity also goes through a separate StatHelper. I am putting all of this behind com.ralvodor.util.EventTracker and its onEvent method. The job is a mechanical swap of the import and the method name. I am not adding a wrapper around the old class, because a wrapper would leave two entry points in place.

For this file that means one import and one call. The new onEvent has to accept the same argument shapes the old callers used: an int resource, a String, and a String plus a params map. That needs checking before every other caller is switched over. After the move, nothing should still import the toast-package EventTracker. A test should pin down that onEvent reports the same event key as trackEvent did for a given resource id.